The dialog code reaches screen metrics, the event bus and the router through scattered per-module packages with different paths. These should come from the single shared app-level utilities, with the same local names kept, so that every dialog uses one source and the scattered copies can go away.

Today UserInfoIncompleteDialog imports ScreenMetrics from platform.core.base.utils.display, and EventBusHelper and Router from platform.core.module packages. Sibling dialogs in other modules pull the same three helpers from their own lib.core, lib.shared, lib.common or shared.core paths. So one concept has several homes, and they can drift apart. The shared replacements are app.util7.ScreenUtils2, app.event.bus.EventBusProxy and app.router.config.Router. I import the first two with `as` aliases under the old names ScreenMetrics and EventBusHelper. That way the class body needs no edits, and the change stays a pure import swap, not a rename across every call site.

AccountKitOutEvent stays on its platform path, because only the helpers move. Aliasing assumes ScreenUtils2 and EventBusProxy expose the same member names and signatures the dialog calls, so that still needs a check. The checks should cover the register, unregister and post calls, plus the screen size lookups. The blank line after the imports goes as well. This is the same rewrite applied across the other dialogs, so compiling each module is the real test. After that, a quick manual run should confirm that the dialog still sizes itself correctly and still reacts to the kick-out event.